Server-backed Robolectric tests have no easy way to check what a user actually sees when a popup or sheet covers an activity. A first-launch test is wanted: starting from the splash screen, a fresh install should land on the albums screen with the login sheet showing. That means the agreement checkbox and the QQ, WeChat and guest login options must be visible. Assertions of that kind need a way to find views across every window, popups included.

The only code that walks every window today is the package-private `windows()` helper in `AppLauncher`. It reflects into `WindowManagerGlobal.mViews` and copies the root views into a new list, activity first and popups after. `AppLauncher` uses it for its screenshot. A test class extending `ServerTestBase` has no clean way to reach it, and calling `activity.findViewById` misses anything the login sheet adds as a separate window. So I'm moving `windows()` into `ServerTestBase` as a protected static. `AppLauncher` then calls `ServerTestBase.windows()` and drops its own copy along with the `Field` and `ArrayList` imports. That is better than duplicating the reflection in two places.

On top of that I'm adding a generic `onScreen(id)`. It searches the windows from last to first, because later windows are popups lying over their activity. It returns the first match whose `isShown()` is true, so a hidden view in an underlying layout doesn't count. If nothing matches it returns null, which leaves the assertion to the caller. The new `StartTest` should pin this down. It checks that `SplashActivity` starts `AlbumsActivity`. It then builds that activity, calls `settle()`, and asserts that `cb_agreement`, `rl_qq_login`, `rl_wechat_login` and `rl_tourists_login` are all on screen.